The click handler for picture items in the feed matches view ids that describe layout position (username, tagOne, leftContainerSecond, leftContainerThird, leftContainerForth, leftLastImg) rather than what each control does. The item layout is being reworked so its controls carry names that say what they are: name, group, depart, goodLayout, favorLayout and more. Once that happens, this handler has to recognise the renamed views. Otherwise taps on the author name, the two tags, like, collect and more stop doing anything and stop reporting their statistics events.

Right now PictureItemTask has one listener for every button in a row. It checks the clicked id against a chain of R.id constants. R.id.username reports the username event and opens PersonalCenterActivity. R.id.tagOne opens FoundActivity with the first tag. R.id.leftContainerSecond does the same with the second tag. R.id.leftContainerThird handles the like/favour flow and R.id.leftContainerForth handles collect. R.id.leftLastImg handles "more". Each branch first picks a StatReporter event according to type, 100 or 101.

Only the layout's ids are changing, so I plan to swap each constant for its new equivalent and touch nothing else. That gives name for the user, group for the first tag, depart for the second, goodLayout for favour, favorLayout for collect and more for the more action. I'll keep the branch order, the event names, the IntentEvent payloads and the callbacks exactly as they are. I won't restructure the chain into a lookup table. That would widen the change with no benefit and could disturb the asynchronous like and collect callbacks. The risk is mapping an id to the wrong branch. In particular goodLayout must go to favour and favorLayout to collect, despite the similar names.

The item layout XML has to define all six new ids, and the old ids should probably be gone so nothing binds them by accident. Someone still needs to check whether other adapters or holders reference the old ids, and whether the listener is attached to these new container views and not to inner children that would swallow the click. A test should tap each control and check that the expected activity or action runs and the right StatReporter event fires for type 100 and for type 101.